If the UI thread is busy, the splash screen's progress messages pile up. When they are finally handled, every one of them sees the counter already at 100. The main menu then launches several times over, stacking duplicate MyActivity screens. The splash should open the menu exactly once, however late its queued progress messages get processed.

Right now the worker thread adds 2 to mProgressStatus, then posts an empty message with what = 0x111. The handler ignores the message and reads the shared mProgressStatus field. It uses that field both for setProgress and for the "reached 100" check. The comment assumes the counter hits 100 exactly once, so the branch runs once. That only holds if each message is handled before the next increment. If the main looper stalls, the worker finishes all its steps first. Every queued message then reads 100, and each one calls startActivity for MyActivity.

The fix is to snapshot the counter into msg.arg1 when sending, and have the handler use only msg.arg1. Then the queued messages carry 2, 4, …, 100 and only the last one triggers the launch. Guarding with a "started" boolean would also stop the repeats, but the progress bar would still jump. Carrying the value also removes the handler's read of a field another thread writes. The test should sleep long enough that every message is queued before the looper idles. It should then assert one started MyActivity and that no second one follows.